In the notification preferences screen, the loop that builds the preference rows names its current item `pref1`. A separate variable named `pref` in the same block holds the inflated row view. The two names differ only by a digit, so a reader can easily confuse the data object with the view. The loop variable should get a name that says what it holds. Behaviour must stay exactly the same. Similar numbered or vague local names elsewhere in the codebase are getting the same cleanup.

The loop walks `preferences.list` and pulls out each `NotificationPreference` as `pref1`. For a parent item it inflates a header row and sets the title from it. Otherwise it fills `txtPreferenceTitle` and `txtPreferenceSubtitle` from `getTitle()` and `getDetails()`. It then detaches the checked-change listener, sets the switch state from `isEnabled()`, stores the object as the switch's tag and reattaches `checkedChangeListener`. Beside it sits `View pref`, the inflated row view. Having `pref` and `pref1` together is the readability problem: one is a view, the other a model, and the names hide that.

I'll rename `pref1` to `preference`, which matches its type. Renaming `pref` to something like `prefView` would also help. But that variable is declared outside the loop and is probably used further down in parts I'd have to recheck, so I'll keep this pass to the loop variable. It is scoped to the loop body, so every use is in the same block. I will check that no other `preference` is already in scope there. The same reasoning covers the sibling renames in the other files: `s1`/`s2` become descriptive names, `data2` becomes `extras`, and the numbered `jsonObject` locals become names tied to their JSON keys.

No logic changes. The order of detaching the listener, calling `setChecked`, setting the tag and reattaching the listener stays as it is, because the listener reads the tag. A compile check and a quick look at the screen should be enough. Any existing test that the switches reflect stored state and that toggling sends updates should pass unchanged.